The fingerprint handler checks the USE_FINGERPRINT permission through a `compat.PermissionHelper` class instead of the standard AndroidX support library. We want the check to go through the standard library, so the project no longer needs that bespoke compatibility helper and the behaviour matches stock Android.

Before authenticating, the handler creates a fresh CancellationSignal so that cancel is safe to call even when authenticate never ran. It then checks whether the context holds Manifest.permission.USE_FINGERPRINT. If the result is not 0, it returns silently and no callback reaches the listener. That check currently goes through PermissionHelper.checkSelfPermission from a `compat` package. ContextCompat.checkSelfPermission in androidx.core takes the same (context, permission) arguments and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So I can swap the import and the call and keep the `!= 0` comparison and the early return exactly as they are.

I am not adding a runtime permission request here. That would change the silent-return contract the comment describes. It needs checking that androidx.core is already a dependency of this module. Whether anything else still uses PermissionHelper also needs a look before the helper is dropped. A test should pin down two cases: a denied permission leaves the listener untouched, and the cancellation signal is still created.